When the server answers a request such as the login with a bare answer code that carries no notice text of its own (for example just "001"), the app shows the user nothing: no message, no hint that the request failed. The user should instead see the app's general error message as a toast, so a failed login never ends in silence.

The shared handler in HttpUitls turns each answer into a `what` value and reacts per value. Some values already reach the caller's `onHttpGetListener.error`, for example the re-login case with its own text. The values 3, 4 and 41 have no branch that calls `error`. So a screen like UserLogin never learns that its request ended, and the user gets no feedback. A bare code such as "001" probably lands on one of these. I want those three values to call `error` with `context.getString(R.string.error)`. I am putting this in the shared handler and not in each screen, because every caller goes through the same listener, and the screens already know how to show whatever `error` gives them. Nearby, `convertStreamToString` swallows an IOException and returns whatever it has read so far, which could be taken for an answer. I am making it rethrow, so its callers need a look to confirm they handle the exception.

The test should pin down the whole path from the answer to the toast, not the branch alone. I start a local HttpServer on port 0 that returns "001" for every request. Then I write its address into the "APPInfo" preference "ServerApiUrl", launch UserLogin, fill in the phone and password fields, call `goLogin` and wait until the shown toast equals R.string.error. The server has to be stopped in a finally block, so a failing wait does not leave it running for the other tests.